During a large video upload, the progress bar in the notification stops matching the percentage text beside it. Once the upload passes a certain size, the bar jumps to a wrong or negative value while the text still reads, for example, "73/100". Users watching a long upload get a broken bar. The bar should always show the same percent as the text, however big the file is.

In UpdateService, the upload loop works out the percent twice. The content text uses String.valueOf(total * 100 / Integer.parseInt(contentLength)), which stays correct, so total is probably a long. The setProgress call uses (int) total * 100 / ..., and the cast binds only to total. The multiply by 100 then happens in int arithmetic. Past 21,474,836 bytes, total * 100 no longer fits in an int, so it overflows and the bar value goes wrong. In a 32 MiB file that is about 64% of the way in. The fix is to keep the whole division in long and cast only the result: (int) (total * 100 / ...). The result is at most 100, so that cast cannot lose anything. I could have reused the text value by parsing calculationPercent back into an int, but moving the parentheses is smaller and keeps both expressions parallel. The zero-length case is already guarded by the existing loop condition.

The test in UploadVideoTest needs an input clearly past that limit, so I'll use a 32 MiB in-memory stream for the picked file. It should run the service and poll the notification until its text reads at least 70/100, which is well beyond the overflow point. Then it should assert that EXTRA_PROGRESS equals the parsed text percent. Last, it should cancel through MyApplication.uploadControl and wait for the notification to clear, so no state carries into later tests.